The AFK feature's limits are typed as bare numbers in many places: the send rate cap, running-account cap, console line cap, message length, name length, account count and battery threshold. Copies drift apart when one changes. Each limit should be defined once, with every site agreeing.

Today AfkSendLimiter.tryTake prunes timestamps that are MINUTE_MS old or older from the front of the deque. It refuses when 20 or more remain, then counts entries younger than 3000 ms and refuses when that count reaches 3. The same habit of inline literals shows up elsewhere: 3 for concurrent runs in the engine, PhoneAfk and AfkFragment, 300 for console lines, 256 for message length, 16 for names, 20 for accounts, 15 for battery. AfkFragment's own comment warns that two of its sites must change together. So I'm moving these into a shared AfkLimits holder in the api package, which both core and UI code already import from.

In the limiter I only swap 20, 3000L and 3 for SEND_PER_MINUTE, SEND_BURST_WINDOW_MS and SEND_BURST. MINUTE_MS stays local, and the comparisons keep their exact forms (>=, <) so behaviour doesn't shift. The class comment still states the numbers in prose; that is fine as long as the constants hold 20, 3 and 3000. A test should confirm the 21st send inside a minute fails and a fourth inside 3 seconds fails.